In the recent-cases list, tapping the collect (favourite) button on a row identifies its caller by the wrong name. The engine gets the RecentCase bean's class name instead of the recent-case page's. The collect action from this list should be attributed to the RecentCasePage screen so that collect results reach it.

In RecentCaseAdapter's bind, the collect button is re-wired on every bind, since rows are recycled. It calls TradeCaseEngine.detailCollect with the activity, 0, the ll_collect view, the current tradeCase, the user's uid, "1" and the case id. The last argument is a class name, which is probably how the engine tags or routes its result back to the screen that asked. Right now that argument is RecentCase.class.getName(), and RecentCase is a bean, not a page. So nothing that listens under the page's name would match. The adapter already imports RecentCasePage, so I'll pass RecentCasePage.class.getName() and drop the now-unused RecentCase import.

I'm leaving the bean alone and not renaming anything in the engine. The other callers presumably pass their page class, and this one should do the same. I still need to check how detailCollect and RecentCasePage use that name, for example in an event filter, so the values match exactly. A test should tap collect on a recent-case row and check that RecentCasePage (not some other listener) gets the result and the row's collected state updates, including after the row is recycled for another item.